Several file helpers in FileUtils leave their file streams open when a read, write, or compress call throws partway through. The close call is skipped, so the descriptor leaks until garbage collection. Repeated failures, such as a full disk or an unreadable file, can exhaust file handles or keep files locked. Streams should always be closed, whether the operation succeeds or fails, and existing error behaviour should stay the same.

Three methods share the same pattern: open a stream, do the work, then close, all in a straight line. The first writes `out.toByteArray()` to a `FileOutputStream` inside a try that catches and prints exceptions. The second loops `stream.read` into a `ByteArrayOutputStream`. `saveBitmapAsJpeg` compresses a bitmap into a `BufferedOutputStream` and lets `IOException` propagate. In each one, an exception before `close()` leaves the stream open. Try-with-resources would be the cleaner form, but it needs Java 7 / API 19 on Android, and I haven't confirmed the project's minimum. A plain try/finally placed right after the stream is constructed works everywhere and keeps the structure familiar, so I'll use that.

I'll open each stream outside the new try, because a failed constructor has nothing to close. The catch and propagation behaviour stays the same: the write helper still prints and returns the file, the read helper still reaches its `IOException` handler, and `saveBitmapAsJpeg` still throws. One edge case is that an exception from `close()` in the finally can hide the original exception. I accept that trade-off here. `out.close()` on the byte array stream is harmless and can stay where it is. A test should make the write or compress step throw and then check that the underlying stream's close was called.